After the chat screen is rotated, the emoji picker pages come back but tapping an emoji does nothing. The picked emoji never reaches the message input field. Emoji picked after a configuration change should insert into the input exactly as they do before it.

The pager adapter in EmotionKindViewPager calls setInputEt(inputEt) on each EmotionPickerFragment only when it creates one in getItem. After a rotation the fragment manager restores the existing page fragments itself. The adapter's instantiateItem then finds them by tag and returns them without calling getItem. So the restored fragments never get the edit field and have nowhere to put the emoji. Binding in getItem alone therefore misses the restore path.

I'll override instantiateItem. It calls super, casts the result to EmotionPickerFragment and sets the input field before returning it. That covers both new and restored pages, and the call stays harmless for new ones because setting the same field twice is idempotent. I need to import ViewGroup. A test should recreate the chat activity through its ActivityController, pick an emoji from the panel, and check that it reaches the input or gets sent.